The widget render methods take mouse coordinates named lmx and lmy, and nothing says what the "l" means. The tooltip drawing code uses a one-letter name, j, for the padding between the text and the box edge. A reader has to work out from context what these values are. I want the mouse parameters and the tooltip padding to have names that say what they are, consistently across the widgets, so the drawing code is easier to read and change. Behaviour and on-screen output must stay exactly the same.

VanillaTooltip.render takes the viewport plus two mouse coordinates named lmx and lmy. It turns depth testing off. If there are lines, it draws the vanilla tooltip box. That box is five solid fills in outlineColor and four gradient strips running from gradientStart to gradientEnd, and every strip is placed at an offset of j from the text bounds. j is set to 3, and the existing comment says the box extends 3 pixels past the text on each side, plus one pixel of outline. The name j tells the reader nothing, and the reader has to match it to that comment by hand. The parameters lmx and lmy also have an unclear prefix. The same pair of names appears in the render and mouseClicked overrides of the other widgets.

The fix is a rename only. The parameters become mx and my, to match what they are: mouse x and y passed to isHovered. j becomes margin. I am not pulling margin out into a static constant or changing the geometry. A constant would be a bigger structural change, and the value is used only inside this method. Every expression keeps its exact form: x - margin, y + height + margin + 1, the ±1 offsets for the gradient columns, and so on. As a result, the rectangles and gradients are drawn at identical coordinates. The gradientEnd computation and the font drawing loop stay as they are.

The main risk is a missed occurrence. Java would fail to compile on a leftover j or lmx, so a partial rename cannot slip through silently. A rename could still change the drawing if an operand were mistyped, so I need to check each func_73734_a and func_73733_a call argument by argument. The render body here never reads the mouse parameters directly, so renaming them is purely a change to the method signature. Overrides in TextLabel, ColoredLabel, HighlightLabel, OptionsListWidget, AbstractSlider and TexturedButton should change the same way so the widget API reads consistently. While I am there, a few nearby names are just as opaque and can get the same treatment: u1/v1 become arrowU/arrowV, image becomes region in drawRegion, and the literal 8 in the slider handle becomes HANDLE_WIDTH, which is already used in the handle position calculation. That last one needs a check that HANDLE_WIDTH really is 8. Otherwise it is a visible change.

Existing behaviour is the only test target. The tooltip should report the same width and height and render the same box for the same lines. The empty-lines path should still skip drawing, while the state call after the block still runs. Hover colour selection in the labels and buttons should be unchanged for the same mouse positions. A snapshot or a draw-call recording before and after would confirm that nothing moved.